The ads callback code imports AdMob types under short, meaningless aliases such as y_2 and a_2, and names parameters p0. That makes the code hard to read and review. The types and parameters should carry their real, descriptive names, and runtime behaviour should stay exactly the same.

AdDismissCallback extends FullScreenContentCallback, but it is imported as y_2, and AdError is imported as a_2. The failure override takes a parameter named p0. Nothing here is broken at runtime. A reader just has to map unclear aliases back to AdMob types to follow the dismiss and failed-show paths. The same alias habit runs through RewardInterLoader, NativeAdLoadCallback and NativeAdRenderer. In RewardInterLoader a_2 even stands for a different type (RewardedAd), so the aliases cannot be trusted across files. I am fixing them together.

I drop the aliases and import the real names directly. I do not add typealiases, because that would just move the indirection. I rename p0 to adError. Kotlin matches overrides by signature, not by parameter name, so renaming is safe. Both override bodies stay the same: clear fullScreenContentCallback, null out interstitialAd, then call onDismiss. Existing tests of dismiss and failed-show behaviour should pass unchanged, confirming that the ad is cleared and onDismiss still runs.